On the reset-phone screen, if requesting a verification code or submitting the new number fails (network error, server error, or an empty response), the progress dialog keeps spinning and the "get code" button can stay disabled. The user is stuck and must leave the screen. Every failure path should close the loading dialog, and code requests should let the user tap "get code" again.

In ResetPhoneActivity, several request callbacks do nothing on failure. In the first XRetrofitUtils request, onNetWorkError, onNoData and onServerError are empty. In the OkhttpUtils sendMsg callback, onFail and onError dismiss the dialog, but onNoData is empty. None of them touch stvGetCode. Before these requests go out, stvGetCode is probably made unclickable and a progress dialog is shown. So any non-success outcome leaves the spinner up, the button dead, or both. The final submit request has the same gap in onNetWorkError and onNoData.

The fix goes into each failure callback. Every one calls dismissProgressdialog(). The two code-sending flows also call stvGetCode.setClickable(true) so the user can retry. For the submit request, only dismissing the dialog is needed, since it does not touch the get-code button. A central fix in XRetrofitUtils or OkhttpUtils is tempting, but those helpers don't own the screen's dialog or button. The same per-callback cleanup is going into RegisterActivity, FindPwdActivity, TiXianActivity, LoginActivity and MineFragment, so I'll keep the pattern consistent. One thing still needs a look: whether the success paths already restore the button or start a countdown, and whether dismissProgressdialog tolerates being called when no dialog is showing. Tests should force each failure callback and check that the dialog is gone and, for code requests, that stvGetCode is clickable again.